On the my-contracts screen, if loading the next page of contracts fails, for example because the server is busy, that page is lost. The next pull-to-load-more asks for the page after it, so the user never sees those contracts. A failed page should be requested again on the next load-more attempt, so that a temporary server error does not quietly leave a gap in the contract list.

In MyContractViewModel, onLoadMore raises pageNum and then calls getContractRecord. The comment there states plainly that pageNum is not lowered again if the request fails. onFailure only finishes the refresh/loading state and shows the message. After a failed load-more, pageNum therefore stays one ahead, and the next load-more skips the failed page. The cleanest fix is to undo the increment in onFailure. I could move the increment into the success path instead, but the request probably reads pageNum when it is built, so the increment has to happen first. I guard the decrement with pageNum > 1 so that a failed first load or refresh, where pageNum should already be 1, never drops it below the first page. The comment in onLoadMore has to change to say that pageNum is lowered on failure.

The test in MyContractActivityTest seeds twenty contracts so there is more than one page, logs in, and waits until one record request has gone out. It then makes landlord/sign/contact/record fail with a 500 and triggers autoLoadMore on the SmartRefreshLayout. After that second request fails, it triggers load-more again and waits for a third request. The test should check that the last request's pageNum field is "2", which shows the failed page is asked for again and not skipped to 3. A small helper counts requests to that path.